Several UI files use names that say nothing about their purpose. Examples are positional callbacks, parameters named after the wrong thing, and a connected-state animation held in a variable called `draw`. Rename them after what they hold or do so the Compose code reads clearly and is easier to maintain. Behaviour must not change.

In the CONNECTED branch of `ConnectControl`, an `Animatable(0f)` is remembered and driven to 1 by a `LaunchedEffect(Unit)`. Its value is read into `p` for the outer ring's fade and scale. The variable is called `draw`, which sounds like a drawing action and not a 0-to-1 progress value. The comment just above it already calls it "Progress". Renaming it to `progress` makes the name match the comment and the `p` alias. I keep the remember, the effect key and the value read exactly as they are, so each entry into CONNECTED still replays the animation once.

The same cleanup runs across other files. Callbacks such as `onFirst`…`onSixth` become `onConnect`, `onDisconnect`, `onBuyAgain` and so on. `contains` becomes `removing`. The card parameters become `badge`/`title`/`body`/`footer`. The packed `ULong` colours also change to `Color`, and I need to check every call site that still passes a `ULong`. Existing UI tests should pass unchanged. A test only needs to confirm that the connected ring still fades in from 0 to 1.